When a map file is loaded in WeMapDatabaseHelper, the resolved file name is held in a local variable called `s`. That name says nothing about what the variable holds, so the import path is harder to read. The variable should get a name that says it is the file's name, and import behaviour should stay the same.

The loader parses a WeMapFile_PB from the stream with parseDelimitedFrom. It then picks a name: the fileName argument if one is given, or the name stored inside the parsed file if fileName is null. That value goes into the local `s`, which is passed to getFileDBHelper().addFile together with fileId and getFileType(). Elsewhere in the project the temp storage helper's save signature is also moving toward naming its parameter fileName, so a clear `name` here fits that direction. I'm renaming `s` to `name`. I'm keeping the null-fallback ternary exactly as it is, so the same value reaches addFile.

This is only a rename. The null case, the registration order, and the rule that nodes go in before edges all stay as they are. I should check that nothing else in the method still refers to `s` and that `name` doesn't shadow a field. A test should confirm that addFile gets the explicit fileName when one is supplied and the embedded name when fileName is null.